The multi-bargain step-two editor test checks only the case where the stock field is left empty, and it expects "-1" for inventory. Nothing confirms that a stock number the shop owner actually types reaches the create request. That means a regression could drop or ignore a typed stock and no test would catch it. Both cases should be covered separately. A typed stock such as 18 should be sent as-is. An empty stock should still be sent as the no-limit value "-1".

Today `createsAMultiBargainForTheShop` does several things in one go. It picks the second-step photo, waits for the upload, moves on, types the rich-text description, moves on again, waits for the next activity to start, and then reads the request to "/tuan/create/api/2001". It asserts every field, and inventory comes out as "-1" because the test never touches the stock field. So the only stock path that is exercised is the empty one. A typed value being passed through is never checked, and that is the more important path for a shop.

I plan to move the tail of that flow into a private helper, `create()`, that returns the captured request. The first test can then type "18" into `et_event_edit_section3_inventory` before calling the helper and assert "18". A new test, `stockLeftEmptyIsSentAsNoLimit`, calls the helper without typing anything and asserts "-1". I considered adding a second inventory check inside the existing test instead. I rejected it because one run sends only one create request, so the two inputs need separate runs. Copying the whole flow into a second test would only duplicate the steps. The helper keeps both tests short and sharing the same steps.

I am assuming the existing `type` helper is used on the inventory field before the offers step and that the field is still editable at that point; that needs a look. The rest of the assertions stay in the first test, unchanged. The empty case should pin down only the "-1" sentinel.